The track-info handling in the Audio209708 activity relies on helper classes named Audio209708Closure16 through Closure19. The names say nothing about what each helper does, so it is hard to tell which one handles live streams, regular tracks, the fallback dialog or the error toast. Give these helpers descriptive names so the flow can be read and maintained, with no change in behaviour.

When the user asks for track info, the activity picks one of four numbered helpers. A live stream with new HTML gets a RemoteTrackInfoTask callback, and any item that is not a live stream gets a metadata listener passed to AssetInfoTask or a similar task. If starting that task fails, a runnable posted to the handler clears the pending state and shows dialog 2 with the item's title and description. If there is no usable item, another posted runnable removes dialog 3 and toasts unable_to_get_track_info. The code itself works. The only problem is that "Closure16" to "Closure19" tell a reader nothing.

I will rename them after what they do: Audio209708StreamInfoCallback, Audio209708TrackInfoReadyListener, Audio209708TrackInfoFallback and Audio209708TrackInfoErrorToast. I am not folding them into anonymous inner classes, because they use package-level statics like Audio209708.showTrackInfo and clearPendingTrackInfo, and named top-level classes keep that access plain. Every place that builds them must switch to the new names, and the old Closure files have to go so nothing still points at them. Other references to the old names probably need a search. Tests should pin down that each path behaves as before: the stream error case stores lastHtml for results -1 and -3, a null TrackInfo still shows dialog 2 with empty fields, and the no-item path still shows the toast.